The search screen's voice button and key handling are still wired to a custom launcher bridge type. Other parts of the home screen now launch voice search through the standard activity-result launcher. The search content therefore no longer lines up with the types the voice path passes around. The search screen should take and forward the same launcher type, so that voice search starts the same way everywhere.

In case 0, SearchScreenContent takes a LauncherIntentBridge in its constructor and stores it in the settings field. Later it casts settingsRef back to LauncherIntentBridge. That value flows on into the keyboard and voice components. IntentLauncher, KeyEventHandler and SearchResultsContent now hold and cast an androidx ActivityResultLauncher and call CmtvHomeKt.launchVoiceSearch. Because of that, a LauncherIntentBridge built or cast here would either fail to compile against those constructors or throw a ClassCastException when the voice key is pressed.

The smallest consistent fix is to retype the constructor parameter and the local cast to ActivityResultLauncher and add the import. I keep the field and variable name launcherIntentBridge so the rest of the body is untouched. An adapter that wraps the launcher inside the old bridge would keep two ways of launching alive and defeat the point. The settings field is shared across the four cases, so only case 0 should see this type. The other cases store different objects there, and I leave them alone. Whoever builds case 0 probably needs to pass the registered launcher, and that call site still needs a look. A test should check that pressing the voice control on the search screen goes through launchVoiceSearch with the stored intent and that no cast fails.